The locker address-setting screen (LockerSetAddressActivity) still uses the wheel picker classes from the newer widget package. The other legacy screens that show the same province/city/district picker are moving to the old widget package. That leaves this screen on a different widget set, and its wheel listener overrides no longer line up with the callback types the old package's listener interfaces declare. I want this screen to use the same wheel widget package as the other old locker screens, so that it compiles and its address picker keeps scrolling and cascading as it does today.

Right now the activity imports AbstractWheelTextAdapter, ArrayWheelAdapter, OnWheelChangedListener, OnWheelScrollListener and WheelView from cn.lorbevio.locker.widget.WheelViewWidget. It registers anonymous listeners on its wheels: two changing listeners and three scrolling listeners. Each changing listener has an empty onChanged override and each scrolling listener has empty onScrollingStarted and onScrollingFinished overrides that take a WheelView, each with one more override beside it that does the actual work.

LockerRemoveActivity and LockAddressActivity are switching to cn.lorbevio.locker.old.widget.WheelViewWidget. In that package the listener callbacks I'm overriding here take a WheelHomeView. If I only change the import package, these empty @Override methods will no longer match a declared method, and the compiler will reject the annotation. So I point the imports at the old package, add WheelHomeView, and change the parameter type of those empty onChanged, onScrollingStarted and onScrollingFinished overrides to WheelHomeView. The neighbouring overrides that hold the real logic keep their current signatures, and I need to confirm they still match what the old interfaces declare.

I keep the WheelView import. The neighbouring overrides probably still refer to it, and the wheel fields or lookups in this activity may still be typed as WheelView. LockAddressActivity retypes its fields and casts to WheelHomeView, so I still need to check how this activity's wheels are declared and cast. If the layout inflates a WheelHomeView while the code casts to WheelView, or the other way round, the picker fails at runtime instead of at build time. Another option would be to keep the newer package and adapt the other screens to it. But the sibling screens are all moving to the old package, and keeping one screen different would mean maintaining two widget sets for the same picker.

One edge case is an override that is empty in this file but whose overload in the old interface carries a default or abstract contract. Every WheelHomeView overload the old interfaces declare needs an implementation, or the anonymous classes won't compile. The adapters, AbstractWheelTextAdapter and ArrayWheelAdapter, also have to behave the same from the old package. I'll check their constructors and the text methods this screen calls.

A build check pins most of this down: the activity has to compile against the old package with no leftover references to cn.lorbevio.locker.widget.WheelViewWidget. Beyond that, a manual or instrumented test should open the address picker and scroll the province wheel. It should confirm that the city and district wheels reload, that the picked address comes through unchanged, and that no ClassCastException occurs when the wheels are looked up.